The helper that opens the bundled quiz database from assets is hard to read. Its class name, a generic helper name with a trailing "2", does not say which question set it holds. Most parameters are called paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2, and the database folder is a bare f. Anyone reading the game screen cannot tell which database is which. I want the class to carry a name that says it holds the English quiz questions, and the parameters and locals to say what they hold. Nothing about how the database is copied, opened or shared should change.

Today the helper extends SQLiteOpenHelper and keeps one shared instance in a static field, alongside static cursor and database fields. getInstance builds the instance only on the first call. If checkDatabase finds no file at the database path, copyDatabaseFromAssets copies the asset of the same name into place, creating the databases folder first if it is missing. If the copy throws, the partial file is deleted and a message is printed, and opening goes on anyway. It then constructs the helper with version 1 and calls getWritableDatabase. onCreate and onUpgrade are empty because the tables come from the copied file. All of that is sound. The trouble is only the naming.

The class name QuizDatabaseHelper2 sits next to a QuizDatabaseHelper and a QuestionDatabase. The "2" gives a reader at a call site nothing to work with. In the game screen this shows up as an import and a field whose purpose has to be guessed. I am renaming the class to EnglishQuizDatabase, which says what it serves. On the game screen side, the QuestionDatabase field currently called easyDatabase becomes hindiDatabase, so the two language sources read as a pair. The parameter names are the other half: paramContext and paramString become context and name, matching what the Android APIs call them. The onCreate and onUpgrade parameters become db, oldVersion and newVersion, the names SQLiteOpenHelper itself uses. The folder variable f becomes databaseFolder.

I considered adding a new class with the better name and leaving the old one as a thin subclass or alias, so that callers could move over gradually. That would keep a second type that shares the static instance field in a confusing way. Since every caller is in this project, a straight rename is simpler and leaves nothing stale behind. I am also not touching the odd parts that the code itself invites me to fix, such as the public static cursor and database fields, the ignored factory argument, the Log.e calls used for normal messages, or the existence-only check. Those are behavior questions and belong in separate work. This one stays a pure rename.

The class name is not used as data anywhere inside the helper. The database file name comes from the name argument, not from the class, so the on-disk file and the asset lookup stay the same. The rename does not affect the log and println messages, because they print the name argument. The self-references, the static instance field's type, the constructor, the return type of getInstance and the construction in getInstance's assignment to the static instance, have to follow the new name. Beyond that, I still need to search the project for any other reference to the old name, including any use of the static fields from outside, and check the other callers besides the game screen's import.

For consistency, I am giving the onUpgrade parameters in QuizDatabaseHelper the same names. Nearby, in the game, language and home screens, variables that hold interstitial ad unit ids are misnamed intervalKey or banner_id, and they become interstitialId or interstitial_id. Each of those is a local rename that leaves the values and calls unchanged.

Mostly the check is that the project compiles with no remaining reference to the old class. A behavioral test should still pin down what must not move. On a fresh install, the first getInstance copies the asset and returns a helper whose database has the asset's tables. Later calls return the same instance whatever name they pass. If a file already exists at the path, it is not copied over. Those hold before and after, and they are what a careless rename could break.